The order-details helper classes in the wuliushijie module have numbered names like WuliushijieOrderDetailsClosure12, and their fields are just called `closure`. That says nothing about what each one does. The classes and fields should be renamed after their purpose, with no change in behaviour.

This dialog listener holds a field `closure` of type WuliushijieOrderDetailsClosure12, which is the response listener for the unload request. Its afterClick reaches through `closure.details` to hide the submit layout and show the rate layout. The code works, but the numbered type and the generic field name hide the chain: a dialog-done listener wraps an unload response listener, which wraps the details module. I'm renaming the type to WuliushijieOrderDetailsUnloadResponseListener and the field to `listener`, and updating the constructor to match. That follows the same renaming done in the sibling classes, such as the shipment response listener that now uses `listener.listener.details`.

The behaviour must stay the same. afterClick still calls hideSubmitLayout and then showRateLayout on the same details instance. Whatever builds this class with `new WuliushijieOrderDetailsUnloadDoneListener(this)` needs a look, so it passes the renamed type. A compile plus a check that the unload-done dialog still switches to the rate layout is enough.